The log adapter casts every element it reads from the activity's entries list to LogItem. That suggests the list is untyped or raw, so the compiler cannot catch a wrong element type. The adapter should read log items directly from a list whose type says it holds LogItem. This gives compile-time checking and removes noise from the item lookups.

In USLogAdapter, each read from activity.entries goes through an explicit cast to LogItem: in getItemId, in getLastLogId, and in both the URL and SMS view-building paths. The cast is probably needed because the activity declares entries as a raw or loosely typed collection. A wrong element would then fail only at runtime with a ClassCastException. The fix belongs where the field is declared: entries should be typed as a list of LogItem, and then the casts here can go. Keeping the casts and only suppressing warnings would leave the real weakness in place.

The declaration and every place that fills or assigns the list live in the activity and other files, and they all need to agree with the new type. That still needs a check. Behaviour here does not change. The null checks that return -1 stay as they are. An empty but non-null list still makes getLastLogId index at -1, and this change leaves that alone. There is little to test beyond a build that compiles cleanly and a check that item ids and the last log id come out as before.